The add-preferred-driver screen's view model still relies on edit-field state types from an old `progressdialogs` package. The shared edit-field state now lives with the app's compose components. This screen should use that shared state so it builds and behaves like the rest of the app.

Today AddPreferredDriverViewModel imports EditFieldUiState and EditFieldViewModelState from `progressdialogs`. It keeps a MutableStateFlow of EditFieldViewModelState, seeded with (null, false). It exposes driverStateFlow by mapping each value through toUiState() and calling stateIn with SharingStarted.Eagerly on viewModelScope. The edit-field types are now provided from com.landavo.base.v5.compose. There the UI type is named EditFieldViewState and the mapper is toUIState(), so the old imports and the call sites have to follow.

I will keep the flow logic the same and change only the type names and the mapper: driverStateFlow becomes StateFlow<EditFieldViewState>, and both the map and the initial value use toUIState(). I am not wrapping or aliasing the old types, because that would leave two parallel state models. Whatever collects driverStateFlow, probably ViewAddPreferredDriver, still needs a look to confirm it expects EditFieldViewState. The Robolectric PreferredDriversTest that drives AddPreferredDriverActivity should show that finding a driver by number still adds them.